Group dividers in the RecyclerView are drawn in the wrong place while rows animate vertically: they don't follow the row. A stale divider can also be drawn over the first row after it is rebound or moved to position 0 when the first divider is hidden. Dividers should track their rows and never appear where no offset was reserved.

In onDraw, the decoration reads a Drawable from each child's R.id.item_divider tag and positions it from the child's decorated bounds. The top edge adds Math.round(child.getTranslationX()), a horizontal value, even though a vertical position is being computed. The bottom edge is computed from bounds.top rather than from the translated top. So during item animations the divider either shifts by the wrong axis or collapses and inverts. The fix is to use getTranslationY for top and to derive bottom as top plus the intrinsic height, which keeps the divider one intrinsic height tall and lets it move with the view.

Separately, getItemOffsets returns early for position 0 when showFirstDivider is false, but it leaves whatever tag the recycled view already carried. onDraw would then paint a divider over a row with no reserved space. Clearing the tag on that early-return path stops this. I keep the tag-based lookup rather than recomputing in onDraw, since other positions probably set it in getItemOffsets. Tests should pin down that a translated child's divider bounds shift by its Y translation with an unchanged height, and that a recycled view bound at position 0 draws nothing.